The month-cleanup code in BpmCountDao is hard to read. Its loop names the month string `s`, and the cursor loop copies each value into a throwaway `m` before adding it to the list. Maintainers want clearer names and less noise in this routine so it is easier to review and change later. Its behaviour must stay exactly the same.

The routine reads the "month" column from a cursor into a `months` list. For each entry it parses a two-digit year from the first two characters, adding a "20" prefix, and a month from the next two. It looks up the last day with DateUtils.getMonthLastDay and calls queryBetweenDay with the month plus "01" and the month plus that last day. If the resulting BPMCount records mean the month should go, it adds the month to `removeList`. The only problem is readability. The single-letter `s` says nothing about what the string is, and the temporary `m` in the cursor loop adds nothing.

I'll rename `s` to `monthKey` everywhere it appears: the substring parsing, the two queryBetweenDay bounds, and the removeList.add call. I'll also pass the cursor value straight into months.add. This is a rename inside one method, so nothing outside it has to change. The string concatenation, the substring indices, the exception handling and the removal logic all stay as they are. No new test is needed, but any existing test of this cleanup should still pass unchanged.